The house describe screen's presenter reads its info model from the intent using a hard-coded key string. If the activity writes the extra under a different string, the model comes back null and the screen quietly shows nothing. Presenter and activity should share one key definition so the two cannot drift apart.

Today HouseDescribePresenter.loadHouseDescribe fetches the HouseInfoModel with getParcelableExtra("intent_house_info"). When the model is null, it returns early and never calls showHouseDescribe. So a typo or a rename on the activity side gives no crash, just a blank screen. The same kind of literal keys appear in the album, core-info edit, info edit, registration second page and rent-verify presenters, so I am doing all of them together.

The activity that launches or receives the intent is the natural owner of its extras. I will reference HouseDescribeActivity.INTENT_HOUSE_INFO from the presenter rather than keep a second copy of the literal here. That constant has to exist on the activity, and the activity's own put/get calls and any callers building the intent should use it too. Those still need a look. A test should start the presenter with an intent built through the activity constant and check that showHouseDescribe receives the model.